The certificate screen needs its own text for the search field, the result count, the filter button, the title, the close action and the empty state. Its saved filter choices should also pass cleanly to both filter screens and come back after filtering.

Right now CertificateViewModel holds only query, subtitle and footer as text. Nothing holds the other captions the screen shows, so I'm adding plain string fields for them next to the existing ones. These are ordinary vars. The class comment says only one property notifies observers, so bound views won't pick up the new labels on their own. They have to be filled in before binding, or something else has to trigger a refresh.

filterData is a HashMap<String, Any?>. Kotlin generics are invariant, so that map cannot go to NewFilterActivity, whose launchers take HashMap<String, Any>. Other callers, like the new category filter bar, hold non-null maps. I could make every map nullable. Instead, I'm making the certificate map HashMap<String, Any> and widening the launchers in FilterActivity and NewFilterActivity to HashMap<String, out Any?>. That way they accept nullable and non-null maps alike, and callers that use Any? keep compiling.

The cast in CertificateInternalFragment.onActivityResult has to match the new type. It is unchecked, so a null value coming back from the filter screen would only fail when that entry is read. I still need to check what the filter screens put in that map.

A test should open the filter screen from certificates and check that the returned choices land in filterData and a refresh follows.